The dialog listeners in the quiz package use meaningless names like var1 and var2 for their fields and parameters. A reader cannot tell what each value is. The listeners should use descriptive names so they can be read and maintained, and their behaviour must not change.

CloseDialogListener keeps a CrazyQuizActivity in a field called ctx, and its constructor argument is var1. Its onClick receives the dialog and the button index as var1 and var2. When var1 is not null it cancels it, and otherwise it does nothing. Those names tell a reader nothing. I will rename the field and constructor argument to activity, and the parameters to dialog and which, to match the DialogInterface.OnClickListener convention. The null check and the cancel call stay exactly as they are. This is only a rename.

The sibling listeners get the same treatment. The Exchange* listeners hold an ExchangeAnswerListener, so for them I use owner rather than activity, because owner.activity reads better than activity.activity. If anything else in the package reads ctx directly, it will need updating; that still needs a look. Since behaviour is unchanged, a test only needs to check two things: a non-null dialog gets cancelled, and a null dialog is ignored without throwing.